Copying a directory into a destination that does not exist yet and sits inside the source tree copies the new destination into itself. The result is a stray nested folder, for example "fresh/fresh". The copy should contain only what the source held before the copy started, as it already does when the nested destination exists beforehand.

Right now copyDirectoryContents first checks the destination and creates it if it is missing, and only afterwards calls srcDir.listFiles(). If destDir lies inside srcDir and does not exist yet, creating it first means the listing picks it up as one of the source's children. The loop then copies destDir into a subdirectory of itself. Moving the listFiles() call to the top of the method takes the snapshot before anything is created. The later files != null check and the loop can stay as they are. I prefer this to filtering out destDir by path comparison inside the loop, because the snapshot fixes the cause, avoids canonical-path questions and costs nothing.

An already-existing nested destination is probably fine today, since the test already asserts that "inner/inner" comes out empty. I should check how that case behaves in the recursion. For the test, I'll extend the existing loop over targets with a fresh, not-yet-created directory inside the tree. It should still receive one.txt and sub/two.txt, and "fresh/fresh" should not exist.